In the metrics chart, the local helper that draws each metric series (the CPU, RAM and disk lines) has the same name as the canvas's built-in line-drawing call. This makes the drawing code confusing to read. It should get a distinct name that says what it draws, with the chart looking exactly the same.

Inside MetricsChart a local function named drawLine takes a Color and a List<Double>. It returns early when points has fewer than two entries, draws the series up to the current animation progress, and finishes with a drawCircle of radius 5f at the last drawn point. It is called three times: cpuVals in Orange500, ramVals in Blue700 and diskVals in Green500. The draw scope it lives in probably has its own drawLine. A reader can't easily tell which one is meant, and any later plain two-point drawLine call in this block could be taken for the local helper instead of the scope's.

I'll rename the helper to drawSeries, which describes what it does. The other option is to keep the name and qualify every scope call. That leaves the trap in place for the next edit. The function is local, so its three call sites are the only other things to update. Nothing about rendering should change. A screenshot or rendering test, if there is one, should still match, including the single-point case where nothing is drawn.